In the 3-inch printer model, getAdjustmentsAlignment calls its string parameter `integer` even though it takes formatted amount text such as "15.00". The misleading name makes the alignment helper harder to read. It should be named for what it holds, matching the parameter naming used by the 2-inch model.

Today getAdjustmentsAlignment takes a String called `integer` and two doubles. It formats both doubles with two decimals in Locale.ENGLISH, then finds the widest of the three lengths. If the text is already the widest, it returns the text unchanged. Otherwise it left-pads the text with spaces up to that width. The value passed in is amount text like "15.00", not an integer, so the name misleads anyone reading the padding logic. The 2-inch model is being tidied to text/num1/num2 with textLen, num1Len and num2Len, so I am using the same names here for consistency.

This is only a rename: `integer` becomes `text` and `integerLen` becomes `textLen`. The comparison, the padding loop and the early return stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. A test should confirm that " 15.00" still comes back for "15.00" beside 100, and that text already at the widest length is returned unchanged.